The query that loads monitored devices with their management port, node name, monitor type, stored port and status fails or picks up the wrong value for the stored port. The stored port must reliably come from the monitored-devices table, so the device list loads correctly.

The select list in MonDataManager names the stored port column bare, through MonDevice.getColumnName(MonDevice.PORT), while the FROM clause joins MONDEVICES as m with other tables aliased p and p1. If any joined table also has a column with that name, the database either rejects the statement as ambiguous or, on a lenient engine, returns something unintended. Probably another table in the join now carries a column with that name, which would explain why this breaks now. The fix is to qualify the column with the m alias, since the comment names index 8 as the stored port of the device row.

I could also qualify every bare column, such as DEVICEID and MONITORTYPE, but I only need PORT here. Column order stays the same, so the getString indexes keep working. A test should run the query against the joined tables and check that index 8 returns the device's stored port.